The database helper class is being renamed from DbHelper to DBHelper in the com.meltalia.db package. CollectionAdapter still refers to the old name, so the project will not compile. The adapter's collection deletion flow needs to use the renamed helper and keep working as before.

CollectionAdapter imports com.meltalia.db.DbHelper and uses it in the removal path. After FileStorage.deleteRecursive clears "Meltalia/<id>", the adapter creates a DbHelper with the context, deletes the row for removed.id, closes the helper and calls notifyDataSetChanged. With the class now named DBHelper, both the import and the construction fail to resolve. I am only updating the type name in the import and in that one construction. The local variable dbHelper, the delete(removed.id) call and the close() call stay the same, so the behaviour does not change. I am not adding a compatibility alias under the old name, because a second class with that name would only invite drift.

Other places probably still construct or import DbHelper, for example other adapters, activities or the download code. I will search the project for every reference, including case-insensitive matches, so none are missed. On a case-insensitive filesystem a rename that only changes letter case can leave a stale DbHelper file behind, and that needs checking too. A test should remove a collection and confirm that its database row and its "Meltalia/<id>" files are gone.